In ConfirmTxActivity, the private method that submits the withdrawal request is spelled httpRequstTx. The misspelling makes it harder to find and read. It should be spelled correctly, and the withdrawal confirmation should behave exactly as it does now. This belongs with a wider clean-up of names across the app.

ConfirmTxActivity has a private method, httpRequstTx(String pwd). It builds a FormBody with the token from PrefersUtils, the money amount and the password, then sends the withdrawal request. Its only caller is the onSure callback of the password dialog. That callback shows the "正在提交..." progress dialog, hashes the entered password with MD5Utils plus ConstantString.TXMM, lowercases it, and passes the result in. I want the method spelled httpRequestTx, to match the other naming fixes going on in the app, such as vertifyInfo becoming verifyInfo and etName becoming etPhone.

The method is private, so renaming the definition and that one call site should be all that is needed. There is no reflection or binding here that would need updating, unlike the view-binding class that has to change with the etName rename. The compiler will catch any call I miss. Behaviour is unchanged, so there is no new logic to test. Probably the best check is that a withdrawal still goes through from the confirmation dialog with the same hashed password.